The create-password screen's view model no longer compiles after the shared base class and the services holder changed their member names. It needs to follow those names again so the create-password flow builds and keeps issuing the six-digit password request as it does today.

CreatePasswordViewModel extends StateAction and overrides a suspend method called handle, which takes a LiveDataScope producer and a CreatePasswordEvent. It emits CreatePasswordResult.Loading, then calls RequestHandler.instance.doRequest with isNeedToken = true around repository.services.postCreatePassword6Digits. The base contract and the repository's property name are probably being renamed elsewhere. The matching CreatePasswordUseCase is moving from invoke to execute and from services to service, so this class has to follow. If it does not, the override no longer matches the base class, and the property access fails to resolve.

This is only a rename. I keep the emit order, the token flag and the request payload exactly as they are, with no change in behaviour. Other StateAction subclasses and anything else that calls .services probably need the same update, and I still need to check them. A test should confirm that firing the create-password event still emits Loading first and then calls postCreatePassword6Digits with the event's request.